In PopupMenuMore, two delete paths for a video history entry cancel an unfinished download. Each stores the system NotificationManager in a local variable named mNotificationManager. The "m" prefix is the convention for member fields, so a reader may think it is a class field or that it shadows one. The local should be named so it is clearly method-scoped. Behaviour stays exactly the same.

There are two places in PopupMenuMore where deleting a video history entry with is_download_finished equal to 0 does the same thing. Each calls FileDownloader.getImpl().clear with the download_id and local_file_path, then gets the NotificationManager from mCtx, casts it, and cancels the notification by notify_id. In both places the manager sits in a local called mNotificationManager. Everywhere else in this class the "m" prefix marks a field, as in mCtx and mVideoHistoryModel. That makes a throwaway local look like class state, and it could shadow a real field if one with that name exists or is added later. I still need to check whether the class or BasePopupView already declares such a field.

I'm renaming the local to notificationManager at both sites. Pulling out a shared helper for this duplicated block would be a bigger refactor, so I'll leave it as is. The rename is limited to the scope of each local, and I'll check that nothing else in those blocks refers to the old name. Behaviour doesn't change, so no new test is needed. A build plus a quick manual delete of an unfinished download should show the notification is still cancelled.